Screens that the Robolectric tests open are never shut down when a test ends. They stay alive, and their callbacks and state can leak into the tests that run after them. Every activity a test starts should be closed when that test finishes, the way the system closes them when the process ends.

In OrdersTest, the checkout screen opens through Robolectric.buildActivity(CheckoutActivity.class, intent).setup(), and the controller is only used to get the activity. Nothing ever calls close() on it, so the activity is never paused, stopped or destroyed. Probably its listeners and pending work are still around after the test is over. The other tests build their screens the same way. I want one shared place, in the Host rule, that starts an activity, remembers its controller and closes every remembered controller in after(). I close them in reverse order of starting. I prefer this to a close() in every test because a test would skip it whenever an assertion fails early.

In this file that means calling Host.start with the same class and intent and dropping the unused Robolectric import. Host.launch and the other tests have to switch to Host.start too. A test should check that the checkout flow in OrdersTest still works when its screen is opened this way.